Downloading sound effect resources can crash. The download tag is built by joining the version and the effect id as text and parsing the result as an integer, which fails once the combined digits are too large or the version is not purely numeric. Each effect still needs a distinct tag so its download can be tracked.

Right now, when an effect isn't downloaded yet, the presenter builds the tag passed to startDownload by joining version with String.valueOf(targetId) and calling Integer.parseInt on the result. That throws NumberFormatException when the joined digits exceed the int range, which takes around ten digits of version and id combined. It also throws if version has any non-digit character, such as dots. The exception happens inside the loop over effects, so probably no further downloads get queued after it.

I'll hash a string made from the version, an underscore and the id. That always yields an int, works for any form of version, and the separator keeps pairs like "1"+"23" and "12"+"3" from producing the same text. Collisions are possible with hashing but unlikely. Switching to a long tag would mean changing startDownload's signature, which still needs a look. A test should pin down that a large or dotted version no longer throws and that different ids give different tags.